The video assembly dialog has several problems. Images named with upper-case extensions such as ".JPG" appear in the list, but the BMP/JPG/PNG counts ignore them and the MOV build skips them. An existing output video is deleted before the images are even checked, so a failed check destroys the old file. When SWF creation fails, the user sees the error and then the success message too. A failure while writing the HTML page goes unreported. A sound file that cannot be opened crashes the duration estimate. All of these should behave sensibly.

The dialog lists images regardless of extension case, but the code that fills m_iBMP, m_iJPG and m_iPNG calls getName().endsWith(".bmp") and similar on the raw name. A folder of "IMG_0001.JPG" files is therefore listed, yet the JPG option reports zero. The MOV path collects its input with the same case-sensitive endsWith(".jpg"), so those files are dropped from the movie as well. The fix is to lower-case the name before each test in both places. That brings the counts and the input vector into line with the list. I want the counting comment to say so, instead of describing the mismatch.

The output file is deleted early in the save routine, right after the temp .mov and .wav files are cleared and before the frame rate is parsed or any image is checked. controlsOK() did confirm the overwrite, but the user agreed to replace the video with a new one, not to lose it when the new one cannot be built. I am moving that deletion to the point where it is really needed: in the MOV branch after every image has passed the size checks, just before CL_JPEGToMOV is built, and in the SWF branch just before CL_SWF is built. With that order, a rejected image set leaves the old video untouched.

In the SWF branch, the catch block shows the translated error 162 and then falls through past the finally into frame.setVisible(false), updateParameters() and the success path. The comment there even admits that the success message follows the error. Adding a return after the error dialog is enough. The finally block still runs and clears swf, so cleanup is unchanged. The comment below becomes "reached only when no error was shown".

createHTML catches IOException and returns, so a failed HTML write is silent. Its finally block also calls out.close() unconditionally, which throws a NullPointerException if the writer was never opened. I am rethrowing the exception, declaring throws IOException, and guarding the close with a null check. Every caller of createHTML then has to handle IOException. I believe it is called inside the SWF try, whose catch would then report it through error 162, but I still need to check each call site so it compiles and surfaces the failure rather than ignoring it.

The WAV duration helper divides the file length by format.getSampleRate() and the other format fields. When the audio stream cannot be opened, format stays null and that line throws. Returning 0 in that case is the smallest change that fits the existing comment. Callers that cut video to sound length need a look, to see what a zero duration does to them.

Tests should drive the dialog through its Save button with scripted dialog replies. They should check that a folder of upper-case .JPG files is counted and produces a movie. An existing video file should survive an image set that fails the checks. A failing SWF build should show only the error and no success dialog. The HTML error and the null-format case are worth separate unit checks.